The profile editor screen picks its colours through members of a class called `LZ` and builds its button labels with a class called `L1`. Neither name says what it is. Some members exist twice, once as a method and once as a field, and the two mean different colours. That makes it hard to tell which colour is the secondary text, the card surface, the outline or the accent, and easy to pick the wrong one. I want the colours and the button-label builder referred to by names that say their role, matching the rest of the app.

The editor screen pulls most of its colours from `LZ`, in two forms. Methods such as `LZ.b()`, `LZ.c()`, `LZ.e()`, `LZ.f()` and `LZ.g()` are used for text colours, the card background, the progress track and the dividers. Fields such as `LZ.b`, `LZ.f`, `LZ.i` and `LZ.k` are used for the dialog surface, its border and button content colours. The same letter does not mean the same thing in both forms. `LZ.b()` colours body text but `LZ.b` is the dialog surface. `LZ.f()` draws the divider lines but `LZ.f` is the remove button's content colour. The button labels come from `new L1(localizedStrings, n)`, where only the doc comment on that class explains that 25 is Launch, 26 Clear, 27 Save and 28 Reset.

The cause is naming, not logic. Anyone changing a colour on this screen has to look up each letter, and the method/field collision makes mistakes easy. Other code, such as the shared compose helpers, is moving to a theme-colour vocabulary (`CARD`, `OUTLINE`, `OK`, `TEXT_SECONDARY`, `ACCENT`) and `ButtonLabel`. This screen should use the same names so a colour means one thing everywhere.

I considered only adding comments beside each `LZ` call, since the file already explains a lot in comments. That leaves the letters in place and fixes nothing at the next call site. Renaming the underlying members keeps every use readable. This means a role-named constant for fixed colours and an accessor where the value is currently a call.

The mapping I apply is as follows:
- Subtitle text: `TEXT_SECONDARY`.
- Performance value, scale label text and the reset button's container colour: `TEXT`.
- Card background and the remove/save button containers: `chipBackground()`.
- Both dividers: `outlineColor()`.
- Remove button content: `OK`.
- Save button content: `ACCENT`.
- Dialog surface: `CARD`.
- Dialog border: `OUTLINE`.

The progress track was `LZ.c()` while the card was `LZ.e()`, and both now go to `chipBackground()`. I need to confirm that the two returned the same value. If they did not, the track's look shifts slightly and that should be a conscious choice. The same check applies wherever two old letters collapse to one role. The shared helpers map `LZ.d` to `ACCENT`, and here `LZ.i` goes to `ACCENT` too, so both should be checked.

The comments have to follow the names. The note about the progress bar being drawn "on an `LZ.c()` track" and the one about the dialog's "1-wide `LZ.k` border" would be misleading otherwise. The composable group keys, flags and the kind integers passed to the label builder stay exactly as they are, so recomposition behaviour and which label appears are untouched. The `ButtonLabel` rename also reaches `ProfileCardContent` and the shared helpers that use kinds 16 and 18, and those call sites change together.

A test should render the profile editor in its dialog form. It should check that the surface uses the card colour with a 1-wide outline border. It should check that the remove button's content uses the OK colour and the save button's content uses the accent colour. It should check that each of the four buttons shows the Launch, Clear, Save and Reset strings for kinds 25 to 28. Beyond that, a build-level check that nothing in this screen still references `LZ` or `L1` catches stragglers.